The order detail test (O8) only checks a freshly paid order's status and total, so the shipping address block and the parcel tracking line in the detail header go unchecked. An order placed in tests also carries an empty address, so there is nothing to show there. The test should place an order to a specific recipient, take it through payment to shipment, and then check that the header shows the "Shipped" status, the recipient's name, phone and region line, and the date and time of the latest tracking checkpoint.

Right now the test builds its order through the local order("paid") helper and only asserts "Processing" plus a total ending in 59.99. The shared OrderTests.placed helper passes an empty JsonObject as the address to OrderState.place, so any header fields that depend on the shipping address would be blank, and the test can't tell a broken binding from missing data. Covering this needs orders that carry a real address and a real shipping state.

I'm splitting placed into a new placedAt that takes a ShippingAddressEntity and turns it into the address JSON the checkout would send. That JSON is used as both shipping and billing address. placed keeps its signature and hands over OrderTests.address() as the default, so existing callers keep working, and the card payment test can check its billing box against that default address. In O8 I sign in, start from the default address, override name, phone, street, city and postcode, and place the order with "Paypal". I then mark it paid via OrderTests.paid and ship it through OrderState.ship so the status reads "Shipped".

The test should pin down the full name "Cy Park", the phone exactly as given, and the region line "Dallas TX United States 75201". State and country come from the default address, so that line also relies on how the view joins them. For the latest checkpoint I match only a date-time pattern, because its value comes from the fake server at ship time and can't be fixed. The copy-number check stays as it is.